Two problems in the Health Connect helper. First, devices on API 27 are told Health Connect is "not installed" when it is unavailable, which suggests installing it. The cut-off between "not installed" and "not supported" should be API 28, so those devices are reported as not supported. Second, the permission check promises to call its result callback exactly once. If the callback itself throws after reporting true, it is called a second time with false, so callers can see contradictory answers.

The availability check compares `Build.VERSION.SDK_INT` against `MIN_SDK_VERSION`, currently `O_MR1`. Any status other than SDK_AVAILABLE becomes NOT_INSTALLED at or above that floor and NOT_SUPPORTED below it. I'm moving the floor to `P`, which is probably the lowest level where Health Connect can be installed at all, and updating the comment in `checkAvailability` to say API 28+. `isAtLeastApi27` keeps its name but now checks for 28. The name is misleading, and whether to rename it depends on its callers, which still need a look.

In the permission path, `onResult(hasPermissions)` is called inside the same try that wraps `hasWritePermissions()`. So if the callback throws after receiving true, the broad `catch (e: Exception)` logs it as a permission failure and calls `onResult(false)`. That breaks the exactly-once promise. Rather than wrapping the callback in its own try, I'll make the try an expression that yields a Boolean. Each catch logs and yields false. `onResult` is then called once, after the try.

One consequence: an exception thrown by the callback now escapes the `GlobalScope` coroutine instead of being swallowed. The outer synchronous catch doesn't see it, because it only covers constructor failures on the caller's thread. That seems right, since it's a caller bug, but callers should be checked.

Tests should pin down three things. With a non-available status, API 27 gives NOT_SUPPORTED and API 28 gives NOT_INSTALLED. Each exception type from `hasWritePermissions` produces a single `onResult(false)`. A callback that throws on true is never called again with false.